When a server call in the furniture repair address screen fails with anything other than a null-data result, building the error message can crash if the response bundle has no "DATA" list. The failure should reach the user as an error message rather than a crash. The same pattern appears across other view models.

In both response handlers of FurnitureRepairAddressViewModel, a non-SUCCESS result other than ERROR_NULL is turned into an error message by calling toString() on b.getStringArrayList("DATA"). Nothing guarantees that key is present on a failure. When it is missing, getStringArrayList returns null, and the handler throws a NullPointerException while trying to report the error. ERROR_NULL only covers the case the producer flags explicitly. Using String.valueOf on the list keeps the message identical when the list exists and yields the text "null" when it doesn't. I prefer that to adding an explicit null branch with its own Korean message, because it stays a one-line, uniform edit across every view model with this idiom.

The same expression sits in the schedule, summary, care, community, pet, breed, partner-hit and car-wash view models, and I'll change those identically. Some SUCCESS branches still dereference listData before checking it for null, for example the logging here. That is a separate issue I'm not fixing in this pass. A test should feed a non-SUCCESS result with no "DATA" key and assert that the error LiveData receives "null" and nothing throws. A second test with a present list should still show its normal toString form.